The active reservations fragment no longer fits the shared upcoming-reservations base class or the trip adapter. The base class now exposes its view model, empty-state text and list view as Kotlin properties instead of getter methods and short view names. The adapter's list update method now has a readable name. The fragment needs to build and behave as before: show loading, trips, errors and the active-trip count title, with the same empty message. This matters because the rest of the module is moving to the same style.

Today the fragment keeps a private `viewModel` delegated to `activityViewModels` with the injected factory, then exposes it through `override fun getViewModel()`. It wires the list through `rv`, feeds results to the adapter with an opaque `g(...)` call, and supplies the empty text through `getEmptyMessage()`. The base class probably now declares an abstract `viewModel` property, an `emptyDescription` property and a `recyclerView` view. If so, these overrides no longer match anything, and the old names stop resolving.

The simplest fit is to make the delegated property itself the override: `override val viewModel ... by activityViewModels(factoryProducer = { viewModelFactory })`. That keeps the activity scope and the lazy factory read, so the factory is still touched only after injection. I use the property directly in the observers instead of going through a getter. The empty text becomes `override val emptyDescription get() = getString(...)`, a custom getter rather than a stored value, because `getString` needs an attached context and must not run at construction. The list goes through `recyclerView`, and results go through `adapter.submitList`. The `when` on `GASingleResult` gets an `else -> {}` branch. The result type probably isn't exhaustive from the compiler's view any more, and I don't want new states to break the build. Unknown states simply do nothing, as before.

Observers stay bound to `viewLifecycleOwner`. The count title still shows only for a non-zero success. Other fragments on the same base class probably need the same overrides, so they need a look. A test should check that loading, success and failure reach the right base-class handlers, that submitted trips appear in the list, and that the empty description matches the zero-active string.